The binding for the add-chatbot fragment layout is named as if it belonged to the chat screen, and so is its base class. This misleads anyone working on the auto-reply editor. The binding types should be named for the auto-reply editor, and the layout-to-binding mapping should stay correct.

At the moment the mapper's switch sends R.layout.fragment_add_chatbot to a ChatActivityBinding, whose doc comment calls it the chat screen binding. It extends ChatBaseBinding2, which AddAutoBotMessageFragment uses as its binding type. The names point at the chat screen, but the layout is the auto-reply editor. That makes the code hard to follow, and the similar-sounding names are easy to mix up. I'm renaming both classes, AddChatbotBinding over AddChatbotBaseBinding, and updating their doc comments. I'm not adding a new mapping or an adapter layer, because only the names are wrong and the code works.

In the mapper, the import and the fragment_add_chatbot case have to point at AddChatbotBinding. The fragment's import and field type have to change to the new base class. Constructor signatures and the order of the positional view casts stay as they are, so the binding slots line up as before. I still need to check for other uses of either old name before I drop it. A test should inflate fragment_add_chatbot through the mapper and assert it returns an AddChatbotBinding with its views bound.